The JSON adapters for the search responses build their list types through a Hilt module class that belongs to an unrelated text-page screen. That couples the network layer to UI code. Parameterized list types should come from Moshi itself, so these adapters depend only on the serialization library.

At the moment PlaylistEditEndpointJsonAdapter, like its sibling adapters, imports KeyModule from TextPageViewModel_HiltModules. It calls KeyModule.newParameterizedType to build the List<Action> type for the "actions" adapter. Nothing about a text-page view model's Hilt key module belongs in a network response adapter. The name is unclear in this context. It ties the core network package to a UI feature package and makes the adapter depend on whatever that class happens to expose. Moshi already provides Types.newParameterizedType with the same (raw type, type argument) shape, so the fix is to import com.squareup.moshi.Types and call it directly. I won't add a local helper, because that would only add indirection.

The same import and call pattern shows up across many adapters in search and searchnext, and all of them need the same swap. A quick grep for the old reference should confirm that none remain. A round-trip test that decodes a PlaylistEditEndpoint with an actions array and a playlistId should pin down that the list still resolves to Action elements.